Download and capture callbacks in the panorama component can arrive after the component is destroyed. At that point the handler they post to has been cleared to null, so a late save start, success, failure or cancel, or a late command result, crashes the app with a NullPointerException. These late callbacks should be quietly dropped instead. Also, when saving the media file fails, the progress dialog stays on screen behind the "retry download" toast. The user is left with a spinner that never goes away. A failed save should close that dialog.

Today, onDestroy clears the handler's queue and then sets mHandler to null. Its own doc comment warns that any download or capture callback arriving afterwards dereferences null. That warning matches what happens. The download listener's start, success, error and cancel methods all call mHandler.sendEmptyMessage directly. So do both onFailed paths of the command callbacks. The property-change success path calls mHandler.removeMessages and then mHandler.obtainMessage. These callbacks come from the downloader or the SDK callback thread, often well after the user has left the screen, so the null is reachable in practice.

The cleanest fix is to make every post tolerate a null handler. A small private helper can read mHandler once into a local, check it, and send the empty message. That covers the six simple sendEmptyMessage sites with one line each. The success path is different because it makes two calls in a row. Null-checking the field twice would still race with onDestroy between the calls. So that path also reads mHandler into a local once, returns early if it is null, and uses the local for both the remove and the obtain. I considered keeping the handler alive and relying only on clearing its queue. I also considered unregistering the listeners in onDestroy. The first goes against the existing decision to null the field. The second probably isn't possible for an in-flight download or SDK request, and would need a look at those APIs. Checking at the point of posting is local and doesn't depend on them. Once this is done, the doc comment on onDestroy should say that late callbacks find the handler null and post nothing.

There is one edge case. A callback can read a non-null handler just before onDestroy nulls it, and then post after the queue was cleared. The local copy keeps this from crashing, but the message may still be delivered to a component that is already destroyed. Whether handleMessage copes with that needs a look. I am not claiming the window is closed.

The dialog problem is in handleMessage. MSG_SAVE_FAILURE shows the retry toast but never cancels mXQProgressDialog. The case above it hides mRootImageIngRl and deliberately falls through into MSG_SAVE_FAILURE. So if I add cancelXqProgressDialog() at the top of the MSG_SAVE_FAILURE branch, both paths dismiss the dialog, and I don't have to duplicate the call. cancelXqProgressDialog already checks for a null dialog, so calling it when no dialog is showing is harmless.

A test should call onDestroy and then call each listener method and both onFailed callbacks, plus the property-change success path. It should assert that nothing throws and nothing is posted. A second test should deliver MSG_SAVE_FAILURE while the progress dialog is showing and confirm the dialog is cancelled and the retry toast still appears. It should also cover the case that falls through into MSG_SAVE_FAILURE, to confirm it hides the root image and closes the dialog too.